In the correctores list adapter, asking for the "value" property crashes with an IndexOutOfBoundsException when the list is empty or no row is selected. After a row is removed, the selection can point at the wrong row or past the end. "value" should answer null when nothing is selected, and removing rows should keep the selection correct.

Right now the "value" branch calls listener.onPropertyReady with data.get(selectedIndex).data and never checks the index. An empty list, or any selectedIndex outside 0..size-1, throws. The removal path makes this worse. When an item with a matching id is removed, only selectedItem is cleared, and selectedIndex keeps its old number. If an earlier row was removed, the index now points at the next row. If the last row was removed, it points past the end. I guard the read so it returns null when the index is out of range, since null is the natural "no value" answer to the listener.

I also fix the index at the point of removal. If the removed position i is below selectedIndex, I decrement the index. If i equals selectedIndex, I set it to -1. This has to happen before onDataChanged runs. Guarding only the read is not enough, because a stale in-range index would silently return the wrong row.

Tests should cover four cases. Asking for "value" on an empty list returns null. Removing a row before the selected one keeps the same item selected. Removing the selected row makes "value" null. Removing a row after the selected one leaves the index unchanged.